The progress bar's draw lambda casts its argument to an unclear type, `ay1`, and reads the canvas size through an opaque `f()` call. I want it to treat the argument as a Compose `DrawScope` and get its size by a readable route. The drawing must look the same as it does now.

Today `ProgressBarDrawer.invoke` casts its argument to `ay1` and calls `drawScope.f()` twice. One call gets the height, halved to give `centerY`. The other gets the width, from which `progressBarWidth` subtracts twice the padding value, with 1.0 as the lowest result. The geometry is correct. The problem is that `ay1` and `f()` say nothing about what they are, so anyone reading this has to guess that `f()` returns the packed size. Other drawers are moving to typing the argument as `androidx.compose.ui.graphics.drawscope.DrawScope` and reading the size through `DrawScopeCalls.size`. I'll do the same here, so all of them read the size the same way instead of each calling the scope directly.

The arithmetic stays exactly as it is: the halving, the subtraction of padding times 2.0, and the clamp to 1.0 when the width is tiny or negative. The `getClass()` null check also stays. I still need to confirm that `DrawScopeCalls.size` returns the same packed long that `f()` did, and that `FloatUtils.width` and `FloatUtils.height` still decode it the same way. A test should draw into a 300-wide size with a padding of 12, and check that the track comes out 276 wide and that `centerY` is half the height.